The hotel detail screen crashes when a hotel has no description, or when its gallery data is missing or cannot be parsed. Instead it should keep the label's default text and show the gallery's "no data" state, so the screen still opens.

The description guard calls `description.equals(null)` before it checks `description != null`. A null description therefore throws a NullPointerException before the null check can run. The `equals(null)` call adds nothing, so I drop it and keep the null check and the single-space check. The single-space case still leaves the layout text alone, as the comment says. Any other non-null text, including an empty string, is still passed through `Html.fromHtml`.

In the gallery setup, the JSON parse sits in a try/catch that only prints the stack trace. After a failure, `jsonArrey` is probably still null, and the loop then calls `jsonArrey.length()`. I would rather not skip the loop silently and leave the gallery undefined. The code already has a no-data state, so I set `StatusGallery` to `StatusNoData`, call `LayoutGallery()`, and return early. `galleryList` is still initialised to an empty list first. Tests should check three things: a null description leaves the label unchanged and does not crash, a single space behaves the same way, and a null gallery array produces the no-data layout.